On the account settings screen, the "remember password" and "auto login" toggles can be tapped before the stored preferences finish loading. Leaving the screen early then writes those defaults back to the database and wipes the user's real choices. Until the stored settings have loaded, the toggles should do nothing and leaving the screen should save nothing.

Right now `rememberPassword` and `autoLogin` start as false. An AsyncTask reads the real values, and only its `onPostExecute` updates the icons. The two click listeners flip these fields at any time. `onDestroy` always builds the values from them and writes them through `DatabaseManager`. So if the user taps a toggle, or simply backs out before the load completes, the defaults or a flip of the defaults get saved over whatever was stored. That is a race between the background load and the UI.

I'll add one boolean `settingsLoaded`, set to true at the top of `onPostExecute`, and check it in three places. The remember-password listener already checks `!autoLogin`, so I'll combine the two conditions there. The auto-login listener will return early. `onDestroy` will still call `super.onDestroy()` but will skip the save. I prefer this to disabling the views, because only the field is needed to cover the destroy path too.

A test should close the activity before the load completes and check that the stored values are unchanged. It should also check that taps made before loading do not change the icons, and that the toggles and saving work normally once loading is done.